Robolectric tests that launch the app can see stale preferences. The Prefs singleton holds on to the SharedPreferences from the first test's application context, so later tests read and write a dead context's preferences. Each test should start with preferences tied to its own fresh application.

Prefs keeps a static INSTANCE built from the first context passed to getInstance. Robolectric makes a new application for every test, but the singleton survives across tests in the same JVM. So from the second test on, Prefs probably reads and writes the previous application's SharedPreferences. A wait such as StartApp's poll on Prefs.getInstance(...).getLat() != 0 could then return at once on a leftover value, or check a store the new activity never writes. Prefs has no reset method, and I would rather not add test-only API to production code. So I will add a resetPrefs helper in TestSupport that nulls the private static INSTANCE field through reflection, and make it throw Exception like the other helpers there.

StartApp calls it before building the launcher activity, so the first launch creates a fresh Prefs from the current application. The reflection depends on the field name "INSTANCE". If that field is renamed, NoSuchFieldException fails the test loudly, which is what I want. Other tests that use Prefs directly probably need the same call, and I still need to check them. A good test runs two launch tests in sequence and confirms the second waits for its own location instead of seeing one left by the first.